Settings changed in the app do not survive a restart. There is no persisted store wired into the app, so choices like the AI provider, onboarding state or per-tool models are lost. I want every setting written to a preferences file in one edit and read back after a relaunch. A key that was never written, or a saved name no longer in its enum, should read as the default.

SaveSettingsAction already reads the current preferences, applies the `$transform`, and writes each field of the updated settings back with `prefs.set`. The two maps, `apiAddresses` and `toolModels`, are stored as JSON strings, and one String element serializer is built once and reused for both. But the class implements a raw `Function2`, and the two map locals are raw `Map`. I plan to call it from Kotlin by passing it to `dataStore.edit` behind an unchecked cast to a suspend `(MutablePreferences) -> Unit`. A raw supertype makes that interop awkward. A raw map argument to `encodeToString` against a `MapSerializer` of strings is also loosely typed.

I could rewrite the action as a Kotlin lambda. Giving it `Function2<Object, Object, Object>` and `Map<String, String>` is smaller, and the write logic stays exactly as it is. The serializer reuse does not change either. I still need to wire the store into `AppViewModel` with a data store backed by a "settings" preferences file. A test should write through one store instance, cancel its scope, and then open a fresh store on the same file. It should check that a boolean, the enum, an int and the `toolModels` map all come back. A second test should show that a stored `aiProvider` name that is no longer in the enum reads as the default.